Many view models and presenters import app.connection.ConnectionStateSource under the alias ConnectionObserver. This hides the real type name, makes code search and navigation harder, and confuses readers. The wanted outcome is that these classes, starting with PersonalDataViewModel, refer to the type by its actual name.

PersonalDataViewModel imports ConnectionStateSource with the alias ConnectionObserver and declares its connectionObserver constructor parameter with that alias. The alias adds nothing: it is only a second name for one interface. Because it looks like a separate type, a reader may search for a ConnectionObserver declaration, and find-usages on ConnectionStateSource is harder to follow across modules. I keep the parameter name connectionObserver, so callers, DI wiring and the class body stay as they are. Only the import and the declared type change.

The same alias appears in many presenters and view models, such as RulesPresenter, CashbackViewModel, the casino search and category view models and BaseConnectionObserverPresenter subclasses. Each one needs the same two-line change. I leave the other aliases alone, such as LottieConfigurator and ResourceManager, because that is a separate cleanup. The type is identical, so behaviour does not change. A compile of every affected module is the real check, along with a search that confirms no alias to ConnectionObserver remains.